The wallpaper grid fragments depend on a mix of old, scattered helpers for toasts, dp-to-pixel conversion and the pull-to-refresh layout. Different fragments import the refresh layout from different packages and use differently named conversion methods, such as dip2px in one and dp2px in another. This makes the screens harder to maintain and blocks retiring the old utility packages. The parallax wallpaper grid should use the project's shared helper and refresh-layout packages, like its sibling fragments. Its visible behaviour must not change: the same toast messages, the same item spacing, and the same refresh and load-more handling.

WallPaperParallaxFragment uses PromptToast in two places. One shows the failure message from queryWallPaperLive. The other shows the last_page string once page * pageSize >= totalSize. It sizes the grid's item gaps with DensityUtil.dip2px at 5.0F and 4.0F, and it imports RefreshLayout from a bare refresh package. Its siblings are no more consistent. WallPaperFragment pulls RefreshLayout from refreshlayout, not refresh. Most of them call dp2px rather than dip2px, and the image fragment uses yet another DisplayUtil. The need is one consistent set of helpers, so the legacy packages can go.

I am moving every grid fragment to ToastUtils, DisplayUtils.dpToPx and app.refresh.api.RefreshLayout together. I am not touching only this file, because a half migration would leave two RefreshLayout types in play. RefreshHeader, RefreshFooter and the listeners have to agree with whichever one the layout is. I am not adding a local wrapper either; the shared helpers already cover both uses. The change is a straight one-for-one call substitution. The gap arguments stay 5.0F and 4.0F, and the span stays 3 to match the WrapContentGridLayoutManager span. The mIsRefreshing handling and the last-page check are left exactly as they are.

The edge cases are in the signatures. dpToPx is called with float literals here but with int 5 in WallPaperFragment, so it probably needs to accept both. Its result has to suit GridSpaceItemDecoration's parameters. Its rounding should probably match the old dip2px so the gaps do not shift by a pixel. ToastUtils.show must take a Context and a String as PromptToast did. The other fragments, including the truncated WallPaperImageFragment, need the same treatment. A check should confirm that no imports of the old packages remain. A test should pin the spacing in pixels at a fixed density, the failure toast text, and the last-page toast when page * pageSize >= totalSize.